The permission helper's explanatory prompts never appear. When a caller supplies text to explain why a permission is needed, the system request fires straight away without showing it. When a permission has been denied for good, the app jumps directly into its system settings page without asking. Users should see a centered notice with the caller's text first. Before a request, they choose OK to go ahead or Cancel to decline. After a permanent denial, they choose to open settings or cancel. Otherwise the explanation is lost and users land in settings unexpectedly.

Both prompt paths in EasyPermission go through a private alert(int, Runnable, Runnable) helper. Its comment promises OK and Cancel buttons, but the body only calls onOk.run(). The content id and the cancel runnable are ignored. So when askAlertContent is set, and the show-once preference does not block it, the askedKey preference is written and request(callback) runs immediately. When deniedForGood is true and neverAskAlertContent is set, the application-details settings intent starts with no prompt.

I'll replace the stub with the library's EasyAlertDialogFragment at both call sites. I'll set center(true), a dialog_notice title, the caller's content, and explicit positive and negative buttons. I could fill in alert() instead, but the two prompts differ. One needs OK/Cancel and a denied callback. The other needs a "settings" button and a plain cancel. Building each dialog in place reads more clearly than threading button labels through a helper, and the dead helper goes away. A dialog fragment also survives configuration changes better than an ad-hoc AlertDialog. The ask prompt's Cancel must call callback.onPermissionDenied(REQUEST_CODE, denied(permissions)). The settings prompt's cancel does nothing, because onPermissionDenied is already called right after the dialog is shown.

Alongside this, I'll drop the onCreate override in the headless request fragment that calls setRetainInstance(true), along with the Bundle import. The fragment's owner and callback fields are set in code, not restored. Whether they stay valid across recreation without retention still needs a look. The R import requires dialog_notice, dialog_ok, dialog_cancel and easy_permission_settings to exist in the library resources; I need to confirm or add them. Dismissing the ask dialog with back or an outside tap may fire neither button, which would leave the callback unanswered. I should check how EasyAlertDialogFragment handles cancelation.

Tests should check several things. With askAlertContent set, no system request happens until OK is pressed. Cancel reports the denied permissions once. With askAlertShowOnce, a second call skips the dialog and requests directly. On permanent denial, the dialog appears, the settings button launches ACTION_APPLICATION_DETAILS_SETTINGS for the app's package, and onPermissionDenied is still reported whatever the user picks.